The row binder interface that list adapters use is called Selectable, and its methods are setSelected and remove. They actually fill a row's views and wire its listeners. The misleading names make adapter code hard to read and easy to misuse. The interface and its methods should have names that say what they do.

Today every HeaderFooterAdapter subclass returns a Selectable<ItemHolder> from createBinder. In bindHolder the base class reads the binder from the view tag and calls setSelected(dataPosition), then remove(dataPosition). The comment there admits that setSelected fills the views and remove wires the listeners. Nothing here selects or removes anything, so the names mislead. BaseBinder, used for the header and footer rows, implements both methods as empty.

I am renaming the interface to ItemBinder, with bindData and bindListeners. I am not adding these as aliases next to the old names. A clean rename lets the compiler flag every implementer and caller. That includes OrderListAdapter, ShopAdapter, CartAdapter, EvaluateListAdapter, TweetAdapter and TemplateBAdapter, along with their binder classes, which still need checking. Behaviour must stay the same. The data binding call still comes before the listener binding call, and both still take the data index, not the adapter position. A test should check that a bound row gets its data and listeners for the right data position.